On the VIP bottom-nav screen, the "about to lapse" header gives no sign that a renewal is in progress. No spinner appears, and the renew button stays tappable while a request is loading. It should show loading the same way the lapsed header already does, and block repeat taps.

When a loading event arrives, the handler in BottomNavVIPContentFragment starts a delayed transition on rootLayout. It then updates only layoutLapsedHeader, showing its progressBar while event.isLoading is true and hiding its btnRenew. The layoutAboutToLapseHeader is never touched. A user who renews from that header sees no feedback and can tap again while the first request is still pending. That is the cause.

I'll update layoutAboutToLapseHeader in the same branch. Its progressBar will follow the same visibility rule as the lapsed one. For its btnRenew I'll set isEnabled to !event.isLoading rather than hiding it, so the button stays in place and the header layout doesn't shift. This probably assumes the about-to-lapse layout arranges its spinner without needing the button to disappear, which is worth a quick look in the XML. A test should emit the loading event with true and then false, and check that the about-to-lapse progressBar switches between VISIBLE and INVISIBLE and that btnRenew becomes disabled and then enabled again.